The web activity and the market fragment both keep their chrome client in a field called x5WebChromeClient2. The "2" suffix reads as if a second or alternate client exists, but there is only one per screen. The field should have a plain name that matches the class it holds, the same in both places, so the web-view setup is easier to read and search.

In CommonWebActivity, setSetting builds an X5WebChromeClient around the webView and attaches it as the chrome client. It is stored in a lateinit field named x5WebChromeClient2 and given interWebListener. The same field is used again in the activity-result handling: when requestCode equals FILE_CHOOSER_RESULT_CODE_5, it calls uploadMessageForAndroid5. The other file-chooser branch instead goes through the webView's own x5WebChromeClient property. So one method reaches the client two ways, and the "2" suffix makes them look like two different objects. MarketFra has the same field with the same suffix.

I am renaming the field to x5WebChromeClient in both classes and leaving behaviour as it is. I am not changing the other branch to use the field, because that would be a behaviour change, not a naming one. The new name matches the webView's property name, but that does not clash, since the property is always reached through findViewById(...). The field is public and lateinit, so any subclass of this open activity, or any outside caller, that uses the old name has to be updated too, and I still need to search the project for that. There is no logic to test. A compile and a quick check that file upload still returns results on the Android 5 path is enough.